The SetLabelAttribute check for A27 sits in the account-and-validation test class, bundled with an A22 distribution-mode check under one test that mixes two features. Each check should live with the other tests of its own feature. The A27 form-rule test should also show that a field takes the label that matches the value of another attribute. That keeps failures easy to trace.

Right now RunnerTest's formRuleHidesAndShowsFieldsByValue only covers ShowHideAttributes. It checks that MATRICULA's row property 31 is false when TIENE_VEHICULO is SI, and that the report lists F.MARCA's rows. The label behaviour of SetLabelAttribute lives in another class, in setsLabelOfValueAndRefusesUnknownMode, next to an AutoasignarTarea call with dist_mode 7. I want the A27 half to move into this test and the A22 half to move into the round-robin test. The doc comment here should then say "a label follows a value".

The scenario I add sets TIPO=2, leaves NUMERO empty, targets form F, and passes nomAtt=NUMERO, attVal=TIPO, valores=1;2;3 and labels=Cédula;Pasaporte;RUT. The value 2 sits at index 1, so NUMERO's property 6 should be "Pasaporte". That pins down the position lookup, not the value itself. In this file I look the field up with getField, the way the MATRICULA check does, not with getFieldByAttributeName. That needs a check that getField finds NUMERO by that name here. I leave out entity.def=TRM. It probably is not needed, and the assertion will show whether it is. The matching removal and the "Modo inválido: null" assertion belong in the other test file.